The base bottom sheet fragment calls BottomSheetBehavior through the unclear single-letter methods `a` and `b` instead of its public API. This makes the code hard to read, and it probably breaks when the material library changes. It should use the library's documented, readable methods.

Right now the drag callback stops the sheet from being dragged. When it sees STATE_DRAGGING it calls `bottomSheetBehavior.b(STATE_COLLAPSED)`. The setup code in onStart calls `bottomSheetBehavior.a(...)` with either customHeight or calculateSheetHeight(). The values passed make the intent clear: `b` sets the state and `a` sets the peek height. The names themselves are unclear, and they tie us to whatever the library's internal naming happens to be. BottomSheetBehavior has public setState and setPeekHeight, so I'll call those directly. That is better than wrapping the opaque calls behind helpers of our own.

Behaviour should not change. Dragging still forces the sheet back to collapsed. A customHeight of 0 still means the sheet uses the calculated height. The callback is still attached only when callbackDisabled is false. Other callers of the short-named methods probably exist elsewhere and need the same treatment. The build dependency on the material library also needs a look. A test should check that the peek height matches customHeight, or the calculated height when customHeight is 0, and that a drag ends in STATE_COLLAPSED.